The three "previous standard value" helpers in CComponent, for capacitors, inductors and resistors, store their result in a local named as if it were the next value. They work, but the naming is misleading next to the real "next value" helpers, and it invites copy-paste mistakes. The local names should say what the methods actually return, with no change in behaviour.

Cap_prev_value, Ind_prev_value and Res_prev_value each create a CStdValue, call the matching GetPrev...Value method with the E-series for that component type from CGlobal, keep the result in a local called d_nextvalue, and return it. The logic is right. The local name comes from the sibling *_next_value methods, and reading a "prev" method that hands back "next" makes the code look wrong when it isn't. I'll rename the local to d_prevvalue in all three methods so the name matches the GetPrev... call and the method name.

It is a pure rename of a method-local variable. Nothing outside these method bodies can see it, so no callers change, and the signatures, the E-series getters and the CStdValue calls stay exactly as they are. I considered folding each body into a single return of the GetPrev... call, but keeping the same shape as the *_next_value siblings makes the pairs easy to compare. Behaviour should be identical. An existing or simple test that checks each prev helper returns the value below the current one in its series, for a value inside the series and one at its bottom end, should pass unchanged.